The date screen no longer builds against the shared Morse and background card composables. Its calls to BackgroundCardNinePatchBox, MorseHeader and MorseRow use argument names those components do not accept, and other feature screens drifted in the same way, each with its own names. The date screen's calls should match the shared components' current parameter names so the module builds again. The rendered rows, patterns and last-row marking must not change.

DateMorseContainer wraps DateMorseBody in BackgroundCardNinePatchBox and passes the graph background as backgroundImage. The body calls MorseHeader(complication = true). For each supported slot it adds a title and a MorseRow using text, morse, isLast and, for the main complication slot only, slot. The shared components probably expose different names now: drawableRes for the background, isFestina on the header and rows, and title, pattern and hardwareSlot on MorseRow. The other screens show this. Timer, distress and remember-this-spot each used their own vocabulary (topic, value, isLastCommand, backgroundTintId and so on), and all of them are converging on the same set. So I rename the arguments at each call site rather than add aliases or overloads to the shared composables. Keeping several spellings of one parameter is what caused the drift.

The rename must keep behaviour. The last-row flag still comes from comparing slots.last() with the current slot, but it now goes into isFestina. That name does not obviously mean "last", so I need to confirm in MorseRow that isFestina drives the closing-row styling. Likewise for the header's former complication flag. The crown row alone keeps passing its slot, now as hardwareSlot, and the ZeroToThirtyOne branch still passes no slot. Beyond compiling, the preview or a UI test should check that exactly one row, the one for the final slot, is rendered as last, and that unsupported scales add nothing.